On the contract product screen, the money shown after editing the discount rate is worked out in two places: once while the rate is typed and once when the rows are updated. The two copies can drift, so the figure shown after a rate edit may not match the one shown after a row change. The screen should show one consistent discounted total, whichever of the two triggered the refresh.

The rate field's text watcher sums `mList.get(i).subtotal` itself. It applies `parseRate`, falling back to no discount when the rate is NaN or 100 or more, and sets `mTvMoney`. `updateAll` repeats the same sum-and-discount logic. It also copies the displayed text into `contractProductModel.totalPrice`, so the stored value matches the rounded figure on screen. The watcher's loop reads `subtotal` straight off each row, while `updateAll`'s loop first takes the row as a `ContractProductModel.ListBean`. I need to check whether its body does anything more per row. Any such difference, or any future edit to one copy, would make the two displays disagree.

I'll move the summing, discounting and `setText` into a private `showMoney()`. `updateAll` calls it and then stores `totalPrice`. The watcher keeps setting `discountRate` in its two branches and then calls `showMoney()`. I'm not calling `updateAll` from the watcher, because that would also rewrite `totalPrice` on every keystroke, and today the watcher does not touch it. The watcher sets `discountRate` before `showMoney()` runs, so I need to confirm where `showMoney` gets its rate and that this order gives the intended figure. The `total` field is still reset to 0 before summing. A test should check that 1000 at rate 10 shows 900.0. It should check that an empty rate, an unparseable rate and 100 or more all show the undiscounted total. It should also check that a rate edit and a row update give the same text for the same data.